Seven helper classes (AdConfig, AppStateTracker, DeviceCheck, FavoriteStore, PhoneStateReceiver, ScreenOffReceiver, StatsReporter) are moving from the com.elvodex.core package to com.elvodex.util. This file still imports them from core, so it stops compiling after the move. Point it at the new package so the build works again.

This file imports AdConfig, AppStateTracker, DeviceCheck, FavoriteStore, PhoneStateReceiver, ScreenOffReceiver and StatsReporter from com.elvodex.core. Those classes are being relocated to com.elvodex.util, and once that happens the old imports no longer resolve. The fix here is only to change the package prefix on those seven imports. The imports from com.elvodex.init and com.elvodex.ui stay as they are, and no call sites change, because the class names themselves do not change.

Some other code probably still imports from core. Any such file, the moved classes' own package declarations, and any manifest entries naming PhoneStateReceiver or ScreenOffReceiver by their full class name probably need the same update. The manifest matters most: a stale receiver name there still compiles, but the receiver fails only at runtime. The build is the main check. It is also worth confirming that both receivers are still registered correctly under their new names.